ImageShow has many overloads that are all named displayImage, so it is hard to tell at a call site which variant runs, for example whether options, a listener, a scale type or a placeholder applies. Each variant should have a distinct, descriptive name, and callers such as the live-room cover should use the right one.

In LiveRoomHolder the room cover loads through displayImage with a context, the cover URL, videoImage, and a RequestOptions built by RequestOptionsFactory.withDrawable using SkinManager's placeholder. That is the plain "context, url, view, options" variant. Other holders call overloads with the same name but different shapes. Some take a scale type and a placeholder, some add a listener, and one takes a fragment and resource ids. The shared name hides which one is meant, and it makes a wrong overload easy to pick by accident.

The fix renames the ImageShow overloads by what they do. I could keep displayImage as the options variant, but giving every variant its own name removes any doubt. Here I switch the call to displayImageWithOptions. The arguments and behaviour stay the same, including the placeholder and the title text. ChatShareBubble uses the same name for the same shape. Every other caller in the project still needs checking so that it compiles against the new names. A test should confirm that the cover still loads with the skin placeholder.